The action that saves a meter still starts its save job through unclear helpers, M3.y_2.q and androidx.lifecycle.M.h. It also reads the property list through an opaque .m field instead of the state's own value. Across the app's actions, save jobs should be launched through the ordinary, readable coroutine launch in the view model's scope. Behaviour must stay exactly as it is: the same property lookup, an immediate onDone, and the form staying open when no property is selected.

In SaveMeterAction the property id comes from the meter when both the meter and its nieruchomoscId are non-null. Otherwise the code falls back to mainViewModel.findSelectedProperty over the properties list, which it reads via properties.m.getValue(), and it returns early if no property is found. After building newEstate it starts EstateRequestSaveJob with M3.y_2.q(androidx.lifecycle.M.h(mainViewModel), null, null, lambda, 3), then calls onDone without waiting. The trailing 3 reads like a default-argument mask, and the nulls like the context and start parameters. Neither name says what it does.

I'll spell the launch out as BuildersKt.launch with ViewModelKt.getViewModelScope(mainViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are what the defaulted nulls most probably stood for. The property read becomes properties.getValue() called directly. I could keep the helpers and only rename them, but every caller would still depend on them. Calling the library directly removes that dependency everywhere. The same substitution goes into ActionTask, NewItemAction, MainActivity, MeterAction, DeadlineRowContent, ConfirmDeleteButton and the remaining callers, each of which needs the new imports.

The behaviour to preserve is that onDone runs right after the launch, not after the job finishes. The early return must still skip onDone when no property is selected. A test should check that the meter's own nieruchomoscId wins when present and that the selected property is used otherwise. It should also check that a missing property leaves onDone uninvoked, and that the save job is launched in the view model's scope.